The status-bar padding checks in TitularesCheck compare SDK_INT against the bare numbers 34 and 35. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they refer to, with behaviour left exactly as it is.

Right now TitularesCheck pads the background view top and bottom when SDK_INT is greater than 34, so API 35 and up. The padding is the system status_bar_height dimen when it exists. Otherwise it is a fallback base scaled by density, 140 when SDK_INT is greater than 35 and 60 otherwise. The bare literals only carry meaning because of the nearby comments. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and VANILLA_ICE_CREAM (35). I keep the strict greater-than comparisons so the cut-off levels don't move. Rewriting them as >= with the next version's code would be equivalent, but it adds a second way to misread the bounds, so I'll leave them alone.

The same pattern with 34 and 35 sits in Kiosko, Kioskomi, KioskoResultados and Titulares, and those need the same change so everything reads alike. The constants resolve at compile time, so the compile SDK has to be at least 35 for VANILLA_ICE_CREAM to exist. A test should check that padding is applied on API 35 but not on 34, and that the fallback base is 60 on 35 and 140 on 36.